After cancelling a limit order, or when the limit order turns out to have already been revoked, the app returns to the home screen on its default tab rather than the hold-order area. The user then has to navigate back by hand. Leaving a limit order detail should land the user on the hold-order tab, the same as leaving a hold order detail.

In `LimitOrderDetail`, two paths call `UIHelper.showHome(..., LOGIN_MAIN)`. One runs after the cancel request finishes and the progress dialog is dismissed. The other runs when the refresh finds `matchCount == 0` and shows the "指价单已经被撤销！" toast. `LOGIN_MAIN` probably makes home open its default screen, so the user loses the order context they came from. `showHome` already takes a target as its second argument, so I only need to pass the hold-order catalog entry, `FrameBtns.CATALOG_HOLD_ORDER`, and import `FrameBtns`. I prefer that over adding a new navigation helper.

`HoldOrderDetail` has the same problem in its back button, its other button, the back key, the not-found path and the post-cancel path. I'm making the same switch there so both detail screens behave alike. This file's back-key handling is inside the hunks I touch, so it gets the same switch. A test should check that the cancel-success path and the revoked path each open home with the hold-order tab selected.